The GroupChannel model has been reworked, and its properties now go by new names. The frozen flag is `isFrozen`. The caller's membership is `myMemberState`. The locally synced message range is `messageChunk`. The poll DAO still reads and writes the old names (`isFrozenFlag`, `memberState`, `syncedRange`), so it no longer compiles against the model. It needs to persist and restore group channel rows through the current properties. The stored columns and their meaning must stay as they are, so existing databases keep loading.

The poll DAO builds ContentValues for a GroupChannel and restores it from a cursor. When reading, it rebuilds a MessageChunk from synced_range_oldest, synced_range_latest and synced_range_prev_done, but only when oldest is greater than 0. It assigns that chunk to `groupChannel.syncedRange`. When writing, it reads `isFrozenFlag`, `memberState.value` and the `syncedRange` fields. The GroupChannel class now exposes `isFrozen`, `myMemberState` and `messageChunk`, so these references break. The group channel DAO and the DatabaseManager migration have the same problem and are being updated alongside this one.

I am only renaming the accessors and leaving the schema alone. Renaming the columns to match, for example to message_chunk_*, would force a database migration and break rows that already exist. Column names like is_frozen and member_state are storage details, so they stay. The null handling stays identical. A missing chunk still writes 0/0/0. On read, the `oldest > 0` guard still turns that back into "no range", so a channel without a chunk round-trips as null rather than as an empty chunk. Here the prev-done flag is read through `isPrevSyncDone`, while the migration code uses `prevSyncDone`. Both probably resolve on MessageChunk, but I should confirm that.

Other places that still use the old names need a search, such as other DAOs, tests and serializers. A test should round-trip a GroupChannel through this DAO twice. The first time it carries a frozen flag, a member state and a MessageChunk. The second time it has no chunk, and the test asserts that messageChunk comes back null.